The explore mode screen crashes while handling a collection response whose frequency data is absent. A collection without frequency information should simply load with no parts and no tip times, not bring down the fragment.

When the collection response arrives, ExploreMode stores it in currentItem and builds partList and tipTimes from currentItem.getFrequency(). The guards check getFrequency().getFrequency() and getFrequency().getIntervals() for null and emptiness, but they never check whether getFrequency() itself is null. A collection that comes back without a frequency object therefore throws a NullPointerException on the first guard, before any list is filled. The same pattern sits in ExploreModeActivity, so that screen needs the same fix.

The smallest correct fix is to put a getFrequency() != null check at the front of each existing condition. Short-circuit evaluation then skips both blocks, and partList and tipTimes stay empty but non-null. I could pull the frequency object into a local and check it once, but keeping both conditions self-contained matches the rest of the method. A test should feed a collection with a null frequency and expect empty lists and no exception. It should also confirm that a populated frequency still splits as before.